When a peer sends a file list entry whose metadata length field is corrupt, for example negative or absurdly large, `TransferData.createFromStream` tries to allocate a byte array of that size before reading. The result is a crash or a huge allocation instead of a normal read failure. A bad length should fail as an ordinary I/O error that the transfer code already handles, and a test should cover this.

Right now `createFromStream` reads four bytes, turns them into an int with `bytesToUInt`, and passes that straight to `ByteArray(infoSize)`. The existing test, which expects `-84` back from `bytesToUInt`, shows the value can come out negative, so a corrupt prefix such as -1 would make the array allocation throw something other than `IOException`. A very large positive value would try to allocate that many bytes before a single one has arrived. I want to check the length just after reading it and throw `IOException("Invalid length …")` for anything below zero or above a fixed cap. That way callers see the same failure type they already get from a truncated stream. The cap should be generous because folder metadata lists every contained item. I'll set it at 16 MB, well above the 1 MB thumbnail limit, and keep it a private constant in `TransferData`. The later `tDataSize` read probably needs the same look.

In the socket phase test I'll feed `intToBytes(-1)` followed by a small JSON body and assert `IOException` with `assertThrows`. This pins down that the check fires before any allocation or JSON parsing. The lambda passed in just returns its argument, since it never gets reached.